MakePaymentFragment2 is out of step with the other payment screens. Its overlay-building methods (the two buildOverlay overloads and successBuildOverlay) still declare and build the old OverlayDialog type. It also imports FormatUtils from the bare util package. The sibling payment fragments, the MakePaymentView contract and MakePaymentViewHelper are moving to the auth overlay dialog and to FormatUtils under app.util. This fragment should match them, so that the payment flow builds and every make-payment screen shows the same kind of overlay. The titles, intro text, icons and listeners each overlay shows should stay as they are today.

Today MakePaymentFragment2 imports com.elretec.myvodafonegold.reusableviews.OverlayDialog and util.FormatUtils. Its four-argument buildOverlay builds a new OverlayDialog.OverlayBuilder with a title, an intro body, a cancel listener and so on. successBuildOverlay does the same and adds setTitleSpanned. The nine-argument buildOverlay builds nothing itself. It hands off to MakePaymentViewHelper.buildFullOverlay. All three are @Override implementations of MakePaymentView, so their return types have to agree with that interface.

The need comes from the neighbouring code. MakePaymentViewHelper now returns AuthOverlayDialog from buildSimpleOverlay and buildFullOverlay. MakePaymentFragment and AlipayPaymentFragment now declare AuthOverlayDialog for the same overrides, and both import FormatUtils from app.util. If this fragment keeps OverlayDialog, the nine-argument override returns the helper's AuthOverlayDialog through a method declared to return OverlayDialog. Its overrides also no longer line up with what the interface probably now declares. The build breaks, or the screens drift apart.

I'll keep this to a type and import swap. I'll change the return types and build through AuthOverlayDialog.OverlayBuilder with the same chain of setters. I could instead route the simple overlay through MakePaymentViewHelper.buildSimpleOverlay, as MakePaymentFragment does. But that changes behaviour, not just types, so it belongs in a separate piece of work. The swap assumes the new builder offers setTitle, setTitleSpanned, setIntroBody and setCancelListener, plus the rest of the existing chain, with the same meaning. I still need to confirm that in AuthOverlayDialog. For FormatUtils, MakePaymentFragment moved from FormatUtils.Companion.maskNumber to FormatUtils.NumberFormatter.maskNumber. I need to check whether this file calls FormatUtils anywhere else and update those call sites the same way.

Beyond this file, the MakePaymentView interface and any other implementers or callers that hold the returned dialog need the same type. I should search for any remaining OverlayDialog or util.FormatUtils references. A test should check that the four-argument buildOverlay and successBuildOverlay return an AuthOverlayDialog with the given title, intro body, icon and listeners applied. It should also check that the nine-argument overload still returns whatever MakePaymentViewHelper.buildFullOverlay produces.